The analytics calls in the merchant map and merchant list screens pass bare integer IDs such as 8436, 8437, 8438 and 8439 for the merchant list item call, detail, take and replenish actions. The page ID 4157 appears the same way. Nobody can tell what a number means without asking around. The same ID could drift between call sites, and renumbering means hunting through the code. The reported event IDs must stay exactly as they are today. Each one should be referred to by a meaningful name from one shared place, so tracking code is readable and consistent across the driver app.

Today the merchant list adapter's click handlers call MerchantMapListDialogFragment.merchantListAnalysis with literal ints. The call action uses 8436, detail 8437, take 8438 and replenish 8439. The dialog fragment does the same for scroll, item click and stay time, and it hard-codes page 4157 inside merchantListAnalysis itself. MerchantMapActivity, WaybillHeadView, GoodsDiscountActivity and DeliverGoodsAdjustActivity scatter their own literal page and module IDs, some of them in @MCAnalysisPage annotations. The cause is plain: there is no single registry of tracking IDs, so every file invents its own magic numbers.

I am collecting them as named int constants in a class McAnalysisIds in the common analysis package, next to McAnalysisEventUtils. Names follow the form PAGE_ID_... and MODULE_ID_... with the screen and action spelled out, for example MODULE_ID_DELIVER_MERCHANT_LIST_ITEM_CALL. I considered keeping local private constants in each class, but the adapter and the dialog share the same page, and the map activity mirrors the same actions with different IDs. A shared class keeps them side by side and avoids duplicates. An enum would break the @MCAnalysisPage annotation, because annotation attributes need compile-time constant ints. The fields must therefore be static final primitives initialised with literals.

In this adapter the work is only the import plus swapping the four literals in the call, take, replenish and detail handlers. The params maps and the picking_status and replenish_status extras are untouched, as is the navigation that follows each call. The real risk is a typo in a constant's value. Each constant has to equal the literal it replaces, such as 8436 for the call item and 8438 for take. The map activity uses different numbers for similar actions (8431 call, 8445 take), so I need to keep the "list" and "map" constants distinct and not merge them by name.

Other files have to change in the same way, including the ones mentioned above and probably further screens that still hold literals. Those remaining usages still need a look. For tests, the useful check pins each constant's numeric value to what the backend expects. Firing each click in the adapter should still report page 4157 with the same sourceId as before, so the analytics dashboards see no change.